The binding class for the PBX call-out "select label" settings screen does not implement the standard AndroidX view-binding contract. It implements a project-local root-binding interface and finds its child views through a local helper. Sibling binding classes in the same package use other, inconsistent helpers, so code that treats these bindings uniformly can't rely on one type. This class should present itself as an ordinary AndroidX ViewBinding and find its children the standard way. Its fields, the order in which views are checked, and the missing-view behaviour should stay the same.

Today ZmFragmentPbxSettingCalloutSelectLabelBinding implements RootBinding from a bindingsupport package. In its bind logic it looks up each child with BindingViews.findChild(id, rootView). The children are the settings category, the "no set" tip layout, the scroll panel, the five radio buttons, their RadioGroup, the top bar and the label-state text. Each result is cast to the field's declared type. If a lookup returns null the code breaks out of the missingId block, with id still holding the view that was not found.

The problem is the dependency on a non-standard binding layer. The sibling bindings in this package each reach for something different. One uses binding.BindingViews.findChildView. Another uses R.ViewIds instead of R.id. A third already uses ViewBindings from a bare viewbinding package but passes the arguments as (id, rootView). None of them matches the AndroidX signature, ViewBindings.findChildViewById(View rootView, int id). I want every binding in the package on androidx.viewbinding.ViewBinding, with child lookups going through androidx.viewbinding.ViewBindings, so callers can hold any of them as a ViewBinding.

For this file that means several things. I import ViewBinding and ViewBindings from androidx.viewbinding and drop the bindingsupport imports. I switch the implements clause to ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order matters here. The local helper took the id first, and the AndroidX method takes the root view first, so a mechanical rename without swapping arguments would not compile. I could keep the local helper and make it delegate to AndroidX. I don't want that, because it preserves the very indirection that let the packages drift apart.

I am deliberately not touching anything else in the bind flow. The id constants stay R.id.*. The casts stay, including the category, which this layout types as ZMSettingsCategory; as the existing comment notes, each binding casts against its own layout. The lookup order stays alphabetical by id, so the first missing view reported is the same as before. The null check followed by break missingId is also unchanged. AndroidX findChildViewById returns null when nothing matches, just as the old helper presumably did, so the control flow carries over.

Some things still need a look. ViewBinding requires a getRoot() returning a View, and the class probably already has one from the RootBinding contract, but I should confirm its signature fits. The class Javadoc may still refer to RootBinding by name; a sibling's does, and a dangling {@link} would break doc generation. The module must also depend on the androidx viewbinding artifact. Once every binding has moved off the local bindingsupport and binding packages, those packages may be dead, but removing them is a separate decision.

A test should pin down three things. First, it inflates or binds the real layout and checks that every public field is non-null and of the expected type. Second, it binds a root view missing one of the ids and checks that the thrown error names the first missing id in lookup order, not a later one. Third, it asserts that an instance is an androidx.viewbinding.ViewBinding and that getRoot() returns the view that was bound.